In the favourite-location tag grid of LocationSuggestionActivityM, the TextView built for each cell of a row is named `textView1`. The name says nothing about what the view is, and the numeric suffix hints at a `textView2` that does not exist. That makes the row-building loop harder to read and review. I'd like the local variable renamed to something that describes its role as the clickable tag label for a favourite location. Layout, padding, background, tag, text, click handling and how rows fill up must all behave exactly as they do now.

Inside the row loop, which runs `i` from 0 to 3, the code creates a fresh TextView for each cell and calls it `textView1`. It sets padding and layout params with margins, applies the `layout_fav_touch_response_bg` background, and stores `listItemPosition` as a string tag so the click handler can tell which location was tapped. It centres the text, and when `listItemPosition < listSize` it sets the text from `plannerFavLocation.getStopTag()` and adds the view to `locationTagRowLayout`. The anonymous OnClickListener then parses the tag back into a position. The only problem is the name: `textView1` reads like a leftover placeholder and hides the view's purpose.

I'll call it `tagTextView`. It displays a stop tag and carries a view tag used to find the location, so the name fits both jobs. I'm keeping the rename local to this block rather than pulling the view setup into a helper method. A helper would also read better, but it would change structure as well as naming, and the goal here is a purely cosmetic edit with nothing behavioural to review.

The variable is `final` and the listener refers to it only indirectly, through `v`. Renaming it therefore cannot change what the listener captures. Every use of the name is inside this one loop body, so nothing outside the loop needs to change, and no other file refers to it. I need to rename every occurrence: the declaration, the padding, layout-param, background, tag, gravity and text calls, `addView`, and `setOnClickListener`. If I miss one, the code won't compile, so the compiler catches any mistake. The existing comment about the index advancing only when a cell is filled stays as it is.

No new test is needed for behaviour. A build check is enough, plus a quick manual look at the suggestion screen to confirm that the tags still appear in rows of up to four, that the last row can be partly filled, and that tapping a tag still logs and opens the right position.